Several places that build answer rows in code pass bare integers such as -1 and -2 as layout parameter sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In AnswerRenderer only the first helper carries that comment, and the other three repeat the magic numbers with no explanation at all. Readers have to know the framework's sentinel values to understand the layout. The width and height intent should read clearly at every call site, with no comment needed to decode it. Rendering behaviour must stay exactly the same.

In AnswerRenderer, each helper (addKanjiEntry, addWordModelView, addKanjiView, and the one that builds TextLines from a word) creates a KanjiAnswerView. It gives the view ViewGroup.MarginLayoutParams(-1, -2), sets its content, and adds it to the SentenceLayout. The numbers -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. That is correct but opaque, and only addKanjiEntry has a comment saying so. The same pattern is being cleaned up in other views too, such as StoryBookshelfFragment, HskSampleView, BadgeFinishView and LevelFilterDialog, so this file should follow suit.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold exactly -1 and -2, so the runtime result does not change. In addKanjiEntry, I'll cut the comment down to its intent: each entry spans the full row and grows with its text. The number-decoding part becomes redundant once the constants name themselves.

I could pull a shared helper that builds these params, since all four helpers duplicate the same view setup. That would be a broader refactor, though, and the goal here is only readability at the call sites. I'll keep each helper's structure as it is. I'm using the constants through ViewGroup.LayoutParams rather than MarginLayoutParams so that they match the StoryBookshelfFragment and LevelFilterDialog edits. Either would compile, because MarginLayoutParams inherits them. ViewGroup is already imported here, since MarginLayoutParams is referenced through it, so no import changes are needed.

There are no edge cases beyond making sure each width/height pair stays in the same order: width first as MATCH_PARENT, height second as WRAP_CONTENT. Existing UI or screenshot tests probably cover any check. A test could assert that a view added by each helper has layoutParams.width equal to MATCH_PARENT and height equal to WRAP_CONTENT.